Two leaks remain after an application stops. When an EAR is destroyed with early EJB scanning on, the scanned bean-archive entries for its EJB modules stay behind whenever the EAR file name differs from the application's J2EE name, because the cleanup looks them up under a different name than the one used at start. Separately, the per-class cache of resolved EJB beans keeps each class and its class loader alive, so the cache never empties by itself. Both should release everything once the application is gone, so that repeated redeploys do not pile up memory.

On destroy of an EAR with EARLY_SCAN_EJBS set, the code walks the EAR's module references. For each EJB reference it builds a J2EENameImpl from earFile.getName() and ref.getUri(), then removes that key from ScannerServiceImpl.getScannedBDAs(). The comment already there says that at start these per-module names came from the application's J2EE name. Whenever the EAR file name differs from the application name, for example when the application is deployed under another name, the key built here never equals the stored one. The removal then returns null and the BDA stays in the scanned map for good. The application part of the J2EE name I already have in this method, j2eeName, is the value to use. With j2eeName.getApplication() in place of the file name, the key is built the same way as at start. I will fix the comments so they no longer say the application name is the EAR's name.

The second problem is in findTargetBean. resolvedBeans is a synchronized WeakHashMap keyed by Class, but its values are WSEjbBean instances held strongly, and a bean holds its own bean class. A WeakHashMap value that refers back to its key keeps the key reachable, so the weak key never clears. The class, its loader and everything under it stay pinned until the whole cache is cleared when an EAR is destroyed. The comment claims entries go away with the class, and at present they do not.

I could drop the cache and always scan the bean manager, but that loses the point of caching. I could also rely only on the clear at EAR destroy, but that misses anything not tied to an EAR teardown and leaves the comment false. Wrapping the value in a WeakReference is the smallest fix that breaks the value-to-key chain and keeps the lookup cheap. So the map type becomes Map<Class<?>, WeakReference<WSEjbBean<?>>>, the put wraps the bean, and the get unwraps it. I need the java.lang.ref.WeakReference import.

Edge cases: a lookup can find a key whose reference has been cleared. That is also why resolved.get() may return null, and it has to be handled the same as a miss. The method then falls through to the bean manager scan and puts a fresh reference. While the application is live, the bean manager probably holds the bean strongly, so the reference should not clear early. If it does, the only cost is a repeat scan. A null resolved (no entry) must also be handled without a NullPointerException.

Tests should pin down that destroying an EAR whose file name differs from its application name removes the BDAs registered for its EJB jars from the scanned map. They should also check that findTargetBean still returns the same cached bean on a second call and recovers by re-resolving when the cached reference is empty. Checking that a class can be collected once its application is gone is harder to make reliable and probably needs a look at what the test harness supports.